The dashboard's ranked list of records shows the wrong number in its numbered badge. It should show each record's count, not its order value. The list of dashboard items should also be typed, so that it is clear what it holds and the wrong use is caught at compile time.

In DashboardCardAdapter, the loop that fills the ranked rows sets the first nine entries in textOrders from String.valueOf(record.order). For the first nine rows (i < 9) it also sets the order drawable, the category text and the disabled colour. The badge is meant to show the record's count, so it should read record.count. The order field is probably a position that the drawable background already stands for, which would explain why the wrong value went unnoticed. I'm changing only that field reference. The i < 9 guard and the comment about the holder lists needing at least ten entries stay as they are.

Separately, items is a raw ArrayList. Giving it the element type CardTitleRes makes the compiler check every add and read. Any place that fills items or casts its elements probably needs a look so it compiles cleanly. records and recentDays stay raw for now. A test should bind a record whose count and order differ and check that the badge shows the count.